The menu and game code builds its fade, delay and move animations through the `action_2` factory variants of `FadeIn`, `FadeOut`, `DelayTime` and `MoveBy`. Neighbouring calls in the same sequences already use plain `action` (for example `ScaleTo.action`, `FadeTo.action`, `CallFunc.action`). The project should use the plain `action` factories everywhere, so that every animation call follows one convention. The on-screen result must not change: the main menu's title flashes, the staggered drop-in and shake, the `setReady` callback, and the same timings in the game screens.

In the main menu layer, several sprites are animated with `Sequence.actions` chains. The periodic flicker on parts "D10" and "D11" runs in fixed 0.1 s steps, and a random interval is set each time it starts. The intro sequence makes sprites visible, sets their opacity to 0, and fades them in and out in steps of 0.1 s. Four sprites start at scale 2 and come in after delays of 1.2, 1.4, 1.6 and 1.8 s. Each one fades in, scales to 1 over 0.2 s, then shakes with four `MoveBy` steps of 0.05 s each. The last of these chains ends with `CallFunc.action(this, "setReady")`. All the fade, delay and move steps are built with `FadeIn.action_2`, `FadeOut.action_2`, `DelayTime.action_2` and `MoveBy.action_2`. `ScaleTo` and `CallFunc` already go through plain `action`.

What I need is a single, consistent factory name for these action classes. The `_2` suffix stands out against `ScaleTo.action` and `FadeTo.action` sitting in the same sequences, and the intent is to drop it. I'm not changing what any animation does. The same classes get the same durations and offsets, built through `action` instead.

The alternative would be to keep `action_2` in the layers and add aliases. That leaves two names for the same thing and the inconsistency the task is meant to remove. Since every call site passes its arguments straight through, renaming at the call sites is mechanical. The arguments stay as they are: the single float duration for `FadeIn`, `FadeOut` and `DelayTime`, and (duration, dx, dy) for `MoveBy`.

The edge case I want to check is overload resolution. `MoveBy.action(0.05f, 5, 5)` passes int literals for the offsets. If the `action` factory has more than one overload, for example one taking ints, those literals could bind to a different method than `action_2` did. I still need to look at the `MoveBy.action` signatures to confirm that (float, float, float) is what gets picked, or that any other match behaves the same. The same goes for `DelayTime.action(i * 0.2f + 1.0f)` in the game layer. That expression is already a float, so it should resolve cleanly, but I'll confirm there is a one-argument float form for each class. I also have to make sure the `action` variants return the same kind of object, so that `Sequence.actions` and `RepeatForever.action` still accept them.

The rename has to cover every caller, not only this layer. `MainGameLayer` uses these factories in the game-over delay, the smoke effects, the shake (both the looping `RepeatForever` form and the one-shot form), and the combo fade-out. `Enemy` uses them for the death and explosion flashes and the delayed `hide` calls. `MainGameScene` uses them for the transition fade, and `MovingItem` for its fade-and-hide. Other files probably use `action_2` as well. I'll search the whole project for `action_2` on these four classes, because any call I miss would keep the old name alive.

For verification, behaviour should be identical, so a check should pin down timing and visibility rather than structure. On the menu, `setReady` should fire only after the 1.8 s delay, the fade-in, the 0.2 s scale and the four 0.05 s moves, and the flashing parts should end in the same opacity state as before. In the game, the 3.0 s delay before `goGameOver`, the enemy `hide` delays of 1.5, 2.0 and 1.0 s, and the 0.3 s item `hide` should all keep their values. A build that compiles with no remaining `action_2` references on these classes is the first gate.